The quote lists (newest and hottest tabs) and the book, movie and game lists do not recover well from a failed "load more". After one failure, tapping the footer again seems to skip a page, so some entries never appear. A failure that arrives after the user has left the screen must not cause trouble either. Separately, when a quote row is reused for a user with no picture, it can keep showing the previous user's picture. Lists should ask again for the page that failed, ignore late failures, and show the default head for users without a picture.

In the two quote fragments, the failure callback for a page request only calls stopLoadMore and stopRefresh on the xlistview. Nothing puts the page counter back. The counter is probably raised before the request goes out, so after a failure the next footer tap asks for the page after the one that failed. The same pattern probably exists in the book, movie and game lists, and in the note list on a user's detail screen, so each of them needs a look. My fix is to lower the page on failure when it is above 1. I guard with page > 1 because the counter must never drop below the first page when a refresh of page 1 fails. I prefer this to moving the increment into the success callback, because it keeps the change small and local to the failure path.

The head picture has a related bug. The getView of both quote adapters loads the user's image with Picasso only when getImgUrl is non-empty, and otherwise does nothing. A recycled row therefore keeps its old drawable. Worse, a Picasso request that is still in flight for that ImageView can land later and paint another user's face. In the empty case I cancel any pending request on holder.user_head and set R.drawable.temp_head explicitly. Cancelling matters here: just setting the placeholder would still lose to a slow earlier load.

A failure that arrives after the host activity has been destroyed must not touch the dead view or crash. The page decrement and the stop calls are harmless in that case, but I still need to check each host's failure path for anything that uses a context or view that is gone.

For tests in EnjoyTest, I top up the book, movie and game item tables and quotes to 25 rows each with rows owned by the signed-in user, and remove that user's rows in a finally block. Then, for each of the four host activities and both tabs (clicking rb_hot for the second), I go offline, tap the footer and settle, and assert that the list still holds 10 items. Back online, I tap again and wait until it holds 20. With 25 rows, a skipped page would leave only 5 more, so the count of 20 pins down that page 2 was asked again. After that I go offline again, tap the footer, and pause, stop and destroy the host before settling. That checks that the late failure is dropped without harm. The footer is tapped by asking the adapter for the view at its last position and clicking it. A similar test belongs with the note list in the user detail screen.

For the picture, I create one quote by a user with an image URL and one by a user with an empty one. I give the pictured quote 50 likes, which probably lets it be found on the hot tab as well. On each tab I find the pictured row and wait until its head is no longer temp_head. Then I rebind that same row view to the quote without a picture and assert that the head is temp_head. The lookup helper searches from index 1, which probably skips a header row.

Both behaviours must hold on both tabs, since the two fragments have separate adapters and callbacks, and the test loops over both for that reason.